Several names in the click interpreters and board code say the wrong thing. The value that `calculateToColor` returns is stored as "transformedPiece" even though it is a color. The pool-drop move is named as a board move. Move constructors misspell "captured". The message badge is spelled "Budge". These names mislead anyone reading the move-building code. They should describe what they hold, with no change in behavior.

In the offline interpreter's board-click path, the result of `calculateToColor(selectedPiece)` goes into a local called `transformedPiece`. That helper returns either `enemyColor` or -1, so the value is the destination color. It is passed as the `toColor` argument of `OfflineMove`, and I'll rename the local `toColor` to match. In the pool-drop path, the move built with from-field -2 is called `move_from_board`. I'll call it `move_from_pool`, which is what the online interpreter already uses.

The same naming applies to the online interpreter and to `calculateToColor`, whose parameter is a piece and not a color. It also covers the constructor parameter `captutedPiece` in `OfflineMove` and `OnlineMove`, `eatenField` in the online drop path, and the badge field and method in `BaseBoard`. None of these are public API names, so the rename only has to be consistent within each scope. The things that matter are argument order and values, which stay identical. A test should check that the move objects built for board moves and pool drops keep the same fields, with toColor equal to enemyColor for a real piece and fromField equal to -2 for drops.